Rotating the phone while a password reset request is still being sent breaks the reset screen. The progress dialog belongs to the screen that has just been torn down, so it can leak or stay stuck on screen. When the server's answer arrives, the callbacks try to show messages on a fragment that is no longer attached. Turning the screen mid-request should be harmless, and the reset email should still go out.

Right now the reset button handler builds a non-cancelable progress AlertDialog as a final local and then fires the Retrofit resetPassword call. Both the success and failure callbacks dismiss that dialog if it is still showing, then carry on with the result, calling getString and showing messages. Because the dialog is local, nothing can close it when the fragment is destroyed by a rotation, so the dialog outlives its window. The callback then runs against a detached fragment, where calls that need the host activity probably fail or crash.

I'll promote the dialog to a field so onDestroy can dismiss it if it is showing. In both callbacks I'll keep the existing dismiss, then return early when isAdded() is false, so no UI work happens on a dead fragment. I'm not cancelling the request on destroy. The user asked for the reset, and the server should still send the mail even if the screen has been rebuilt. That is the reason for guarding the callbacks rather than aborting the call. The comment about who closes the dialog also needs to mention onDestroy. A test should start a reset, recreate the activity before the reply arrives, let things settle, and assert the backend's mails table contains the address, with no crash along the way.